The dialogs on the lottery recharge, order-pay and goods screens are inner, non-static DialogFragments tied to their activity instance. The system cannot rebuild such fragments when it restores an activity, for example after rotation or after the process is killed in the background, so the app can crash or lose the dialog. These dialogs should survive recreation, and every button should keep working as before: leave the screen, continue to recharge, or show the same toasts.

In this activity, BackPressedDialog and RechargeSuccessDialog are non-static inner classes. The fragment manager re-instantiates fragments by reflection through a public no-arg constructor, and an inner class has no such constructor because it captures the outer instance. So recreating the activity while one of these dialogs is showing fails. The cure is to make both classes public static. That removes the outer references they rely on today: LotteryRechargeActivity.super.onBackPressed() in the cancel branch, the bare fromType in the success branch, and LotteryRechargeActivity.this.finish(). A static class cannot reach the activity's superclass method at all. I could add a public method on the activity that bypasses the dialog, but the cancel button only needs to leave the screen, so getActivity().finish() is the simplest equivalent. It probably matches what the base onBackPressed ends up doing here, though I still need to check BaseActivity. For fromType I cast getActivity() to LotteryRechargeActivity. That is fine because the dialog is only shown from that activity, and the nested class can still read the field.

The same pattern needs fixing in LotteryOrderPayActivity: BackPressedDialogFragment also finishes the activity, and BalanceDialogFragment calls startRechargeActivity through a cast. In LotteryContentActivity, PayAmountDialogFragment's toasts need getActivity() as their context. Tests should drive these flows through real clicks: the cancel button finishes the screen instead of reopening the dialog, the success button posts the type-12 event when the screen was opened from JCCOIN_ACTIVITY and then finishes, and the share-count toasts still appear for empty, zero and oversized input.